When tcPOP's check for existing provisioning processes throws an exception, the error is only written to the log and the method quietly returns false. The failure never reaches the caller's error reporting. I want it reported the same way other data object errors are, so administrators see it.

Right now hasProvisioningProcess runs its count queries for obj_key inside a try block. In the catch it logs an ErrorMethodDebug message, with the label "tcPOL/hasProvisioningProcess" even though the class is tcPOP, and then returns false. The Javadoc says outright that handleError is not called. So a query failure looks exactly like "no provisioning process exists." The caller may then go on as if the check passed, and only the log records what happened.

I'll keep the return of false and the logging as they are, and add a handleError call with DOBJ.GEN_ERROR. The message will include the obj_key value, and the action will be "Contact System Administrator", which lets the existing error channel surface the failure. I prefer this to rethrowing because it leaves the method's signature and callers unchanged. The Javadoc has to change to match. A test should force the query to throw and check that handleError receives DOBJ.GEN_ERROR and that the method still returns false. One open point: getLong("obj_key") inside the catch could itself fail if the key is unset, so that needs a look.